When a level's clusters are built, the cluster grouping keeps only plain positions and drops the editor vertex data each point carries. Clusters should receive the full vertex objects, so anything a vertex holds beyond its coordinates stays available to the cluster.

At present, createClusters in LevelController loops over an Array<EditorVertex> but types the loop variable as Vector2. It collects the vertices into a Map<Integer, Map<String, Array<Vector2>>>, keyed by cluster id and then by a string. Each entry becomes a new Cluster. From the loop's declared type onward, EditorVertex is handled only as a Vector2. As a result, Cluster can only rely on x and y, even though richer editor data exists at this point. Probably EditorVertex extends Vector2, since the loop compiles today.

I want to carry EditorVertex all the way through. That means retyping the map, the loop variable and the entry iteration, without copying the data into a side structure. The Cluster constructor, which I'm changing in step, has to accept Map<String, Array<EditorVertex>>. The existing logic stays as it is: picking the relevant clusters, removing key 1000 when the count is over max (4), and the arguments passed to Cluster. Still to check are any other callers of the Cluster constructor. A test should confirm that each cluster gets the same grouping as before and that its vertices are EditorVertex instances.